Starting a recording on a playing device before any picture has been taken does not fail cleanly. The record directory is only set up by taking a picture, so a first recording attempt runs with no directory. It should be refused like any other recording failure: the open-record request returns -1 and the user sees the usual "fail openRecord!!!" toast.

In SDOperation, recordAccess checks that external storage is mounted and that cameraName is non-null, then goes on to build the record location from DIRECTORY_RECORD. Its own comment admits that this field is set only by captureAccess. When no capture has happened yet it is null, so recordAccess probably builds a bogus path or throws while creating the directory or file, instead of returning null. My fix is to treat a null DIRECTORY_RECORD the same as a null cameraName and return null early. I also want to reword the comment so it says that no path is returned before a capture. The other option is to fill in a default directory inside recordAccess. But that would change where recordings go and would copy logic that belongs to captureAccess. Returning null keeps to the method's existing "no path" contract, which callers probably already handle.

The test has to pin down the whole path a user sees. It mounts external storage through ShadowEnvironment so that the storage check passes and the new null check is what fires. It initialises the account, device and setting proxies, starts playing a device, and calls requestOpenRecord with no capture beforehand. It then checks that the call returns -1 and that ShadowToast's latest text is "fail openRecord!!!". Last, it stops the device so later tests start clean.